The pay module's screen-height helpers, along with several views and adapters, refer to resources through short nested classes on R such as R.c, R.d, R.e and R.i. Those names do not match the standard resource types, so the references don't resolve against the project's generated R class and the module is hard to build or read. Every resource reference should use the normal type names (dimen, drawable, style, layout, id, styleable, color). Layout and sizing behaviour should stay exactly as it is now.

In PayScreenUtil, the scroll-area helper subtracts dimensions from availableHeight. When hasReasonTxt is true it subtracts DP_50, DP_48, DP_15, DP_20 and DP_44. Otherwise it subtracts DP_50, DP_20 and DP_44. clampHeight subtracts DP_44 and returns that value only when it is positive and below controlHeight. Otherwise it falls back to controlHeight, or to 0 when controlHeight is null. All of these dimensions are looked up through R.c, and it is unclear what that name is meant to be. The intent is plainly dimension resources, so R.dimen is the correct target. I am changing only the resource type segment. The arithmetic, the comparisons and the possibly negative results for small inputs stay exactly as they are. I considered a local alias or wrapper that maps the short names to the real types. That would keep the unclear naming alive and add indirection for no benefit, so I am rewriting the references directly.

The same fix applies across the module. PayUIUtils, CountryAdapter and PayBottomView use R.b, R.d, R.e, R.f, R.i and R.j for color, drawable, id, layout, style and styleable resources. Other files probably need the same change too, so I still need a project-wide search for any remaining single-letter R references. Success means the module compiles against the standard R. A small test should also pin clampHeight's documented cases so the height maths cannot drift: 400 against control 600, 400 against control 300 giving 300, and a null control giving 0.